A push Exchange account does not actually receive push mail. After activation the account is set to push, but nothing starts pinging the server once its first sync finishes. Newly created folders, the inbox included, come down with no push marking, so even a running ping would not watch the inbox until someone changes folder settings. New mail on the server should wake a sync of the inbox on its own, with no manual steps after setup. Separately, an attachment's MIME type should be derived from its file name, so a ".txt" attachment reads as text/plain.

Today the test for server mail changes builds the whole chain by hand. It constructs EasSync for the inbox and runs it, then writes syncInterval 1 onto the inbox itself. It runs EasPing directly and checks that exactly one sync request landed on the Android account. It then runs EasSync twice to pull the message. That only shows the pieces work when driven manually. It hides the real gap: in EasService the sync path returns its result without ever starting a ping for an account whose mSyncInterval is -2. FolderSyncParser also saves each new mailbox without setting a sync interval, so the inbox is never a push target.

I fix both at their source instead of patching the test. EasService calls mSynchronizer.pushModify(account, 0) after a sync whose result is non-negative, but only for push accounts. FolderSyncParser gives TYPE_INBOX a sync interval of 1 and every other folder 0, which leaves other folders for the user to choose in folder settings. I considered starting the ping at activation time. That is probably too early, because no folders exist yet and the inbox key is unknown. Starting it after the first successful sync means the folder sync that creates the inbox also starts the push. A failed sync, with a negative result, starts no ping.

The test then goes through the service the way the system would. It creates an account with mSyncInterval -2 and commits it with AccountSettingsUtils. It builds EasService with a Robolectric ServiceController and binds to get the IEmailService. It calls sync with null extras and expects RESULT_DONE. The ping now runs on its own thread, so the test delivers a message and polls ShadowContentResolver's status for the "com.mi.exchange" account. It tries up to 100 times, sleeping 100 ms each time. It destroys the service to end the ping before reading the status, so no ping is left running past the test. It checks that the first mailbox id in the request's extras is the inbox. It then passes those extras back into service.sync, as the sync manager would, and expects exactly one "Lunch?" message in the inbox. I drop the old exact count of one sync request, because with a live ping the timing makes that count fragile.

The attachment test gains an assertion, before loading the attachment, that its mMimeType is "text/plain", inferred from its name. The code that fills the MIME type from the file name still needs a look so that this holds.